The full-width/half-width conversion helpers in CameraPathTextHelper contain a redundant cast in their fallback branch. Characters outside the convertible range are assigned back to themselves through a `(char)` cast on a value that is already a `char`. Static analysis and IDE inspections flag this in every one of the many near-identical helpers, which adds noise and hides warnings that matter. Please clean these up so the helpers compile without redundant-cast warnings. Conversion behaviour must stay exactly the same: full-width characters map to ASCII and back as they do now, and every other character passes through untouched.

Each of these helpers copies the input into a `char[] c` and walks it. The half-width direction checks `c[i] > 65280 && c[i] < 65375` and subtracts 65248. The full-width direction checks `c[i] >= 33 && c[i] < 127` and adds 65248. Both then rebuild a `String` from the array. In the else branch, every helper does `c[i] = (char) c[i]`. The element is already a `char`, so the cast does nothing and the statement assigns the value back to itself. The inspection flags it as a redundant cast, and it shows up once in each of roughly fourteen methods.

The cast in the converting branches is a different case. There, `c[i] - 65248` and `c[i] + 65248` promote to `int` through binary numeric promotion, so assigning the result back into a `char` needs the explicit narrowing cast. Those casts have to stay, or the code won't compile. The narrowing is not what keeps the result inside the char range. The range checks guarantee that 65281 to 65374 maps to 33 to 126 and the reverse, so nothing wraps.

I could delete the else branch outright, since `c[i] = c[i]` has no effect either. It would be cleaner. But some of these helpers carry comments explaining the mapping, and the explicit pass-through documents that non-matching characters are left as they are. A self-assignment inspection might flag the leftover statement later, but the goal here is only to clear the redundant-cast warnings with the smallest, most reviewable edit. So I'll drop just the `(char)` in each else branch, keep the structure, and leave consolidating the duplicated helpers for another time. Other methods elsewhere in the file may have similar self-casts outside these ranges, and that still needs a look with the same inspection.

On edge cases, the behaviour is the same for every input. Characters below 33, such as a normal space, and 127 and above pass through unchanged in the full-width direction. Anything at or below 65280, or at or above 65375, passes through unchanged in the half-width direction. That includes the ideographic space 12288. The branches shown don't handle it, and this edit shouldn't change that. Surrogate pairs are handled per `char` as before, and both halves fall into the pass-through branch.

As for the rest of the work, there's nothing beyond repeating the same one-token edit in each helper. No signatures, callers or constants change. The comments in Chinese describing the 65281 to 65374 and 33 to 126 mapping remain accurate.

A test should pin down the round trip and the pass-through. Converting "A" (65) to full-width should give 65313, and converting back should give "A". The boundaries 33 and 126 should map to 65281 and 65374 and back. Characters just outside the ranges, 32, 127, 65280 and 65375, should come out unchanged in both directions. Mixed strings with CJK text should keep the non-ASCII characters byte-for-byte. Running the existing tests before and after the edit should give identical results, because the bytecode for these branches should not change meaningfully.